In the task that moves the player away from dung, some names say the wrong thing. The method documented as returning the spawn point after the one the player stands on or is nearest to is called as if it returns the closest spot. A local in the distance calculation is named `closest2`. The names should match what the code does so future maintainers don't misread it. Behaviour must not change.

The comment above `findClosestSpot` says it returns the spawn point that follows the one the player stands on or is closest to. The name suggests the nearest spot itself, so anyone reading the call site in the move logic, where `dest` is set from it, could think the player is sent to the spot they are already at. Renaming it to `findNextSpot` brings the name in line with the comment. The method has a local called `closestSpot`, and I'm probably leaving that alone because it likely tracks the reference spot, not the return value. That still needs a look. In the distance helper, `closest2` is the nearest matching tile object in melee range of kephri that is not `closest`. `secondClosest` says that directly.

This is a rename only, and every use of both names has to change with it. The method is private, so the call site in this class should be the only caller, but I'll search the project to be sure. Comparisons, constants and control flow stay the same, so existing behaviour tests should still pass. A test would only need to confirm that the next-spot selection and the summed distances return the same values as before.